The MimoAdListener callbacks in HDFace use the single-letter parameter names `i` and `s` for `onAdLoaded` and `onAdFailed`. This holds across the float, download-reward, video, banner and interstitial listeners. In log lines and callback forwarding it is not obvious that one is a loaded-ad count and the other an error message. That is easy to misread, especially where the value feeds state like `mAdSize`. The parameters should carry names that say what they hold. Runtime behaviour, log text and callback arguments must stay exactly as they are.

HDFace builds several anonymous MimoAdListener instances: one for the float ad, one for the download reward, one for video, one for the banner and one for the interstitial. Each overrides `onAdLoaded(int i)` and `onAdFailed(String s)`. In the download-reward listener, `i` is logged and then assigned to `mAdSize`. The comment there says it is the loaded count and that hasDownloadRewardAd needs it above zero. The banner listener logs `i` after setting `mHasBanner`. The video, banner and interstitial failure handlers log `s` and pass it on to `onRewardedAdFailed` or `onBannerAdFailed`.

Nothing is broken. The issue is readability. `i` and `s` tell the reader nothing. Someone looking at `mAdSize = i` has to lean on the comment to know it is a count. Someone looking at `onBannerAdFailed(AdsConfig.AD_CODE_BANNER, s)` has to guess that `s` is a failure description. I want the names themselves to carry that meaning: `count` for the loaded integer and `error` for the failure string.

I could instead put a comment on every override, or pull the listeners into named classes. Comments would repeat what a parameter name can say for free. Extracting classes is a much larger structural change than the problem calls for. Renaming parameters of an overridden method is legal in Java, because overrides match on types, not names. So the change stays inside each anonymous class and touches nothing outside the file. Since the rename is purely local, no other code needs to change.

The main risk is missing a use, or colliding with a name already in the enclosing scope. Within each method body I have to replace every read of the old name: the log concatenations, the `mAdSize` assignment and the callback forwarding. A leftover `i` or `s` would either fail to compile or, worse, resolve to something else in an outer scope. I also need to make sure `count` and `error` don't shadow a field or local that some body actually means to use. In the interstitial `onAdFailed`, the body goes on to a try block that calls `mInterstitialAd.recycle()`. I need to check that nothing inside it refers to a variable named `error`. The log strings stay unchanged: "initFloatAd onAdFailed : ", "onAdLoaded : ", "video err: ", "banner loaded: ", "banner failed: ", and even the misspelled "insterstitial err: ". That keeps anyone grepping logs unaffected. The interstitial `onAdLoaded` and the float-ad `onAdLoaded` don't use the parameter at all, but I rename them too so every listener reads the same.

The remaining listener overrides that these hunks don't touch keep their current signatures. The rename covers only `onAdLoaded` and `onAdFailed` in each anonymous class.

There is no behaviour to test beyond compilation. A useful guard would be a small test or manual check of three things. A failing banner load should still reach `onBannerAdFailed` with the same message string. A download-reward load should still set `mAdSize` to the reported count, so that hasDownloadRewardAd turns true when the count is above zero. A video failure should still forward its message through `onRewardedAdFailed` with `AdsConfig.AD_CODE_VIDEO`. If those hold, the rename has changed nothing but the names.